The start number screen cannot shake the card around the input when the number is invalid. It also cannot style the frame inside that card, because its binding gives no way to reach either view. Both need to be reachable from the binding, so the screen can give clear feedback on a bad number.

StartNumberLayoutBinding takes the root LinearLayout, the EditText, the status ImageView and the description TextView in its constructor. It keeps only those, so the card that wraps the input and the frame inside it are out of reach. The screen code wants to shake the card on an invalid start number and probably work with the frame too. It has no handle on either view. I'll add two public View fields, card and inputFrame, looked up by R.id.card and R.id.inputFrame on the root. That matches what the other bindings here do for their extra views, such as contentView and searchIcon.

I'm not widening the constructor or the bind method, because that would ripple into every caller. findViewById can return null if the layout lacks those ids, and the bind method doesn't check them. Callers should probably tolerate null, and I still need to confirm the layout defines both ids. A test should inflate the layout and assert that card and inputFrame are non-null and are the expected views.